When the track changes quickly in the music player, album art from an earlier track can still finish loading and replace the artwork of the track now playing. If embedded artwork fails to decode, the failure escapes the completion handling and nothing sensible is shown. Also, the shuffle and repeat buttons are not explicitly enabled when the player controls are refreshed. The player should always show the current track's artwork, fall back cleanly when loading fails, and keep shuffle and repeat usable.

In loadArtwork, embedded artwork goes through bitmapLoader.loadBitmapFromMetadata. That returns a ListenableFuture<Bitmap>, and its completion runs applyArtworkFromFuture on the main executor. Nothing links that completion to the metadata that is current now. If the user skips tracks faster than decoding finishes, an older future can complete last and overwrite the newer track's art. On top of that, applyArtworkFromFuture calls futureData.get() with no guard. A failed future throws from get(), so the failure surfaces from the listener and the existing bitmap == null fallback branch never runs.

My plan is to keep a single artworkFuture field holding the most recently requested future. loadArtwork clears it first, so a later artworkUri or default-image path also invalidates any earlier pending load. It then stores the new future once it exists. applyArtworkFromFuture returns early unless its future is that same instance, checked by identity. I'll wrap get() in a try/catch that logs through Timber and produces null, so the existing bitmap == null branch handles the failure. I prefer an identity check to cancelling the old future because cancel may not reach the loader's work, and a cancelled future would still run the listener and throw from get().

Separately, the state refresh will set shuffleButton and repeatButton enabled unconditionally, next to the other button updates. Tests should cover three things: two metadata updates whose futures finish out of order leave the newer bitmap shown; a failed future results in the fallback artwork; and a future that completes after the track has switched to artworkUri or default art is ignored.